The push code in ScreenStatusMonitor imports unclear in-house packages (rxscope, skin.SkinManager). It should use the standard AutoDispose and Gson libraries instead, in step with the push and networking modules, so it builds against real dependencies and reads plainly.

ScreenStatusMonitor imports AutoDispose and ScopeProvider from an rxscope package. When a Xiaomi push arrives, it serializes the jpush payload with SkinManager().toJson before handing it to PushTracker.reportArrived. The comment there says the response is serialized as JSON, so SkinManager is really acting as a JSON serializer under an unclear name. PushTracker, MIPushReceiver, BatmanPushManager and the skynet converters are all moving to com.uber.autodispose or com.google.gson. I want this file to match them rather than keep a separate wrapper alive.

The fix is to swap the imports for com.uber.autodispose.AutoDispose, ScopeProvider and com.google.gson.Gson, and to call Gson().toJson(jpush). The track key fallback stays `jpush.extras?.trackKey ?: ""` and the PushType.XIAOMI argument is unchanged. I still need to check whether the AutoDispose usage further down in this file compiles against the Uber API. Any remaining SkinManager references elsewhere probably need the same treatment. A test could assert that reportArrived receives Gson's JSON for a sample payload, including one with null extras.